The new home screen is out of step with the data types and view models it reads from. The store-list and flash-sale observers read a `list` property that their results do not have. The confirm callback treats a Boolean result as a list. The banners load their image from `jumpPhotoUrl` rather than the banner's image field. The topic grid is built as a list of nullable tabs. Tapping "update" in the version popup does nothing. The home fragment should build again, show the right banner images, and make the update button actually start the version update.

The home fragment has drifted from the types it consumes. Several observers assume every result wraps a paged object with a `list` field. The flash-sale view model declares `flashSaleChildListResult` as `ResultState<ArrayList<FlashSaleBean>>` and `flashSaleChildListResultOK` as `ResultState<Boolean>`. Those names are now lower camel case, which the fragment already uses. So `it.list.isNotEmpty()` and `it.list.isEmpty()` no longer type-check. I'll read the flash-sale list directly with `it.isNotEmpty()` and `it.first()`, and keep the fallback to `handleFlashSaleNoData()` for the empty case.

The confirm observer is the subtle one. Its payload is a Boolean, so "no data" becomes `!it`. In the view model, success is only ever posted as `true`, and a non-200 code goes down the error path. That means the "暂无限时抢购活动" toast will probably never fire from this branch any more. That behaviour is worth a second look, but I'm not going to invent a different meaning for the flag here. `dismissLoading()` still runs first on every emission.

The store-list result exposes its entries as `data`, not `list`, so the nearest store becomes `it.data.first()` behind an `isNotEmpty()` check. `updateNearbyStoreUI` is still the place that stores it into the field the navigation and phone buttons use. The local `nearestStore` only shadows that field, so nothing else moves.

The paging helper builds one RecyclerView per four topics from `mTopicData.subList(i * 4, min((i + 1) * 4, size))`. It currently wraps that slice in `ArrayList<HomeTab?>`, typed as `MutableList<HomeTab?>`. The topic data holds non-null `HomeTab`s, so I'll type the slice as `ArrayList<HomeTab>`. That way the adapter receiving `cates` probably gets the non-null element type it expects. The slice bounds stay as they are, so a last page with fewer than four items still works. The same kind of inferred typing is being tidied in the mine fragment's tab lists.

Both banner holders cast `itemView` to ImageView and hand a URL to Glide with the `defalt_img` placeholder and error image. They pass `jumpPhotoUrl`. For `CareBanner` the picture lives in `adImage`, so both loaders should read `adImage`. As far as the holder goes, `jumpPhotoUrl` looks like it belongs to the click target rather than the picture. Placeholder and error handling stay unchanged, so a missing `adImage` still shows the default image.

The update popup is built once and reused. Its content is replaced on each emission, and it is only shown again when not already on screen. Right now its `OnUpdateListener.onUpdate()` is empty, so the button does nothing. I'll pass a dedicated listener built from the fragment and `newVersionInfo` so the update actually starts.

One edge case: because the popup is only built when `updateVersionPopup` is null, the listener captures the version info from the first emission, while `setUpdateContent` refreshes the text every time. If the version info can change while the fragment lives, the listener's copy needs checking against what the popup shows.

Tests should pin down a few things. An empty flash-sale list routes to `handleFlashSaleNoData()`, and a non-empty one calls `updateFlashSaleUI(first, 1)`. A false confirm result toasts and a true one doesn't. The first store in `data` reaches `updateNearbyStoreUI`. Banners request `adImage`. Tapping update on the popup invokes the update flow.